The community-linking test only proves that the Link My Accounts screen works when it is opened straight from its API intent, and that a linked organization then shows up when composing a new message. It does not cover how a patient actually reaches that screen when the organization has the home page turned off, which is through Account Settings. It also does not check that linking brings the other organization's test results into the results list, or that a linked result says which organization it came from. The test should cover that whole path from a patient's point of view.

Today the test in WebCommunityManageMyAccountsActivityTest switches on the H2GActions bit of Available2019Features and logs in. It then builds an intent with WPAPILinkMyAccounts.makeLinkMyAccountIntent, asserts the intent is not null, and opens it. From there it checks that the loaded page carries mode=communitymanage and a token, and that the fetched page lists North Valley Health as a link. It ends by waiting until the latest dialog offers both Local Health and North Valley Health. Going in through the API skips the entry point a patient really uses. It also checks only messaging, while linking matters just as much for results.

I want the test to reach the screen through the UI. Without the home page, Account Settings is where a patient links accounts, so the test has to turn the HomePage bit off. PortalFeatures can only OR a bit in, so I am adding a matching helper that clears a bit with AND-NOT and widening the class comment to say "on or off". After login the test opens WPAPIAccountSettings.makeAccountSettingsIntent. It waits for the wp_community_manage_my_accounts_container row to exist and taps it. Then it opens whatever activity that tap started, via startedFrom(settings). The page and token assertions after that point carry over unchanged. The WPAPILinkMyAccounts import and the null check go away, and so do the now-unused Intent and assertNotNull imports.

For results, a check after linking is not enough unless I also pin down the state before linking. Before opening settings, the test opens the results list from WPAPITestResults.makeTestResultsListIntent. It waits for "Complete Blood Count", the patient's own result, and asserts that "Thyroid Function Panel" is absent. The local server's answer holds each organization's first page, so without this check the linked result might already be showing. After the organization-picker check, the test opens the list again and waits for both names to appear.

Then the test has to show that the linked result names its organization. The text view for "Thyroid Function Panel" is not the row itself. So I climb parent views from it until one contains the wp_external_data_icon from the testresults module's R, and tap that icon. The tricky part is the dialog check. ShadowDialog.getLatestDialog() would still return the organization picker, which already contains "North Valley Health", and the wait would pass at once. I keep a reference to that picker dialog and wait for a latest dialog that is a different object and shows "North Valley Health". The parent climb assumes the icon sits inside some ancestor of the text. If it ever does not, the loop would fail on a null parent rather than loop forever, which is an acceptable way to fail.

Together the test pins down four things. With HomePage off, Account Settings shows the Link My Accounts row and it opens the community manage page. Before linking, only the patient's own results are listed. After linking, the new-message picker offers both organizations and the results list includes the linked organization's result. Tapping that result's external-data icon opens a new dialog naming North Valley Health.